The property list screen asks the contentList service for the wrong page. The first request should ask for page 1, then page 2, and so on. Today it is one page ahead, so the items of page 1 are skipped and pages are misnumbered. The page number sent must match the page the list shows.

In doInBackground the fragment calls WebServiceUtils.invoke("contentList", ...) with Constants.requestContentList(categoryId, 5, page.getCurrentPage() + 1). It also passes the same getCurrentPage() + 1 to HouseNewsXmlHandle.setPage. The comment assumes the counter starts at 0, one behind the requested page. If Page already counts from 1, that +1 skips page 1 and every request is off by one. The recommended-count logic that keys on the first page would then never run. I will pass page.getCurrentPage() directly in both places and rewrite the comment to say Page counts from 1. I should check that Page's start value really is 1. I should also check that nothing else in this fragment adds one to it.

The handler's page and the requested page must stay in step, so both change together. A test should open the property main screen and read the first contentList SOAP body. It should contain <CURRENTPAGE>1</CURRENTPAGE> for the column's SID, and the listed item should appear.